Unity's "logout" and "back" calls are not routed through the SDK today. Logout should clear the signed-in user and send the LOGOUT reply. Back should show the SDK's exit confirmation dialog, and cancelling it should leave the game running. These paths also need Robolectric coverage. A logout/exit test would need a logged-in player first, and the login-screen and registration helpers it needs currently sit only inside the login test.

In the login test class, a static account counter, `newName`, `openLogin`, `fillRegister`, `register` and `lastRequest` are all declared in that class. A new test for logout and the exit dialog needs to register a fresh account in its setup, so it needs the same helpers. Copying them would leave two name counters and two copies of the dialog-driving code that could drift apart. I'll move them into `AppTestBase`, next to `init`, and have the login test inherit them. The helpers use `CheckBox`, `MainDialog` and `SdkServer`, so the base class needs those imports. The login test keeps only its `@Before` that calls `init()`.

On the SDK side, `PlatformHelper` needs a logout listener that reports success. It also needs `unity_logout` to call `ZallaToSDK.doLogout()` and `unity_backhome` to call `exitGame`. The new test should check that logout clears `Consts.CUR_USERNAME`, that `islogind` returns "false", and that the `autologin` flag is echoed back. It should then check that the login screen can be reopened. For back, it should check that the exit dialog's texts appear and that clicking "no" closes the dialog without finishing the activity.